The fragment-facing code still reaches the host fragment through short, unclear accessor names such as s(), w(), p0(), O() and D0(). In the runnable that handles download UI actions, a reader cannot tell which calls want an activity and which want a context. The goal is for these call sites to use the standard, self-describing fragment accessors, so the download and permission flow reads clearly and stays maintainable. What users see must not change.

In UiActionRunnable, the switch on the action code makes UI calls through the host fragment. When SDK_INT is 23 or higher, the two download branches build a PermissionDownloader or a RetryDownloader with host.s() and call request(1337). Case 3 and the default case show the "Downloading start...." toast with host.w(). Case 4 shows the Wi-Fi-only warning with host.s(). Nothing says what s() and w() return. Judging by how they are used, s() is probably the owning activity and w() the context.

I'll map s() to getActivity() and w() to getContext(). Those are the names the related classes are moving to: CompletedFragment, FragmentClickListener and the other listeners use the same mapping, with p0() becoming requireActivity(), O() becoming getString() and D0() becoming startActivity(). Matching them keeps the rename consistent across the project. I considered switching to requireActivity() or requireContext() here. I won't, because that changes behaviour: when the fragment is detached, those throw instead of passing null along. A plain rename keeps the current semantics, and any null handling can be a separate decision.

The toast texts, the 1337 request code, the SDK 23 branch and the startDownload fallback stay as they are. If s() and w() are still declared on the base fragment, I need to check for other callers before dropping them. Since this is a rename, the check that matters is that the project compiles and that each of these toasts and permission requests still fires as before.